In the favorites list, the section header rows are not recognised. The adapter expects header titles that differ from the ones the favorites screen now gives its sections. As a result, the headers are drawn as ordinary items. The owned and shared headers should get their header view types again so the sectioned list renders correctly.

The adapter's constructor walks the favorites list and assigns view type 1 or 2 to rows it treats as headers. A header is a row whose component name equals a localized string and whose device id is null. Today it compares against R.string.nas and R.string.global_zdrive. The sectioned list is built by buildSectionedList in FavoriteListActivity, and it probably titles its header rows with R.string.section_owned and R.string.section_shared. So no header matches, and each one falls through to the folder or file branches. The fix is to compare against the same strings the builder uses. I am keeping the null device id condition, so a real folder or file that happens to carry a section's name still gets a folder or file type.

An alternative would be an explicit header flag on the item. That would change the model and the builder, and I would rather keep this fix local. I should check that both string resources exist. I should also check that other code tied to the old titles, such as the view holders for types 1 and 2, still lines up.

A test should build a sectioned list and check that the owned header gets type 1 and the shared header gets type 2. It should also check that an item named like a header but with a device id gets a non-header type.